GroupInfo refers to Kotlin runtime helpers through a `runtime` package whose methods have meaningless one-letter names: `Intrinsics.e` for null checks and `Intrinsics.a` for equality. Readers cannot tell what these calls do, and they don't line up with the standard Kotlin runtime used elsewhere in the codebase. GroupInfo should use the standard kotlin.jvm.internal classes and their real method names, with unchanged behaviour, so it reads like the rest of the project.

Right now GroupInfo imports DefaultConstructorMarker and Intrinsics from a `runtime` package. The constructor and `copy` each guard name, scenes and lights with `Intrinsics.e(value, "paramName")`. `equals` compares the three fields with `Intrinsics.a`. From how they are used, `e` is a non-null parameter check and `a` is a null-tolerant equality test. The names hide that, and sibling classes are moving to the same helpers in kotlin.jvm.internal, so this file should follow.

I'll point the imports at kotlin.jvm.internal.DefaultConstructorMarker and kotlin.jvm.internal.Intrinsics. Each `e` becomes `checkNotNullParameter` and each `a` becomes `areEqual`, with the same arguments and the same parameter-name strings. I considered swapping the equality calls for `Objects.equals` and dropping the null checks. I won't, because keeping the standard Kotlin helpers preserves the exact exception type and message when a null comes in, and matches the other files. The `equals` logic stays as it is: early false on any mismatch, true otherwise. DefaultConstructorMarker is probably used by a synthetic constructor or `copy$default` further down, so I need to check that the signature still compiles against the new type. Any other use of the old `runtime` package in the project still needs a look before that package can go.

A test should build a GroupInfo and confirm that a null name, scenes or lights list throws with the parameter name in the message, from both the constructor and `copy`. It should also check that `equals` still holds for equal fields and fails when any one of the three differs.